The Firebase analytics listener builds its event parameter Bundle through a project-local BundleUtils helper. Other Firebase sinks are moving off their own helpers too. This listener should use the standard AndroidX Bundle builder, and it should log events under the name the event type now exposes.

Today FirebaseAnalyticsListener.track checks whether the event is an AnalyticsEvent.SimpleEvent. If it is, it maps each param to a key/value pair, putting the key in place of a null value, and spreads the pairs into BundleUtils.bundleOf. Any other event type gets a null bundle. It then calls logEvent with event.name. I want to drop the util.BundleUtils dependency and call androidx.core.os.bundleOf directly. The arguments are already a vararg of pairs, so the call site only changes its import and receiver. I won't write a new local wrapper, because that would keep the duplication I'm trying to remove.

The event name accessor also needs a look. I'm switching to event.getName(), but whether that compiles probably depends on how AnalyticsEvent declares its name, and I still need to check that. A test should pin three things. A SimpleEvent with a null param sends key=key. Non-null values come through unchanged. A non-SimpleEvent logs with a null bundle under the right name.